The app's Application does not extend the shared core base application, so code that uses its global instance or app-wide scope (toasts, stored settings, the push-token upload) has nothing set up to rely on. Crash logs also contain a meaningless stream object string.

EhpApplication extends Hilt_EhpApplication, but its @HiltAndroidApp names no base class. So the generated parent is probably not BaseApplication. That means BaseApplication's init never sets INSTANCE, and its onCreate never plants Timber or starts ARouter. The new core helpers all reach through BaseApplication.INSTANCE: toastShort, SpUtils, GlobalSp, and UmengRegisterReceiver's applicationScope. They would fail on the uninitialised lateinit. Passing BaseApplication::class to @HiltAndroidApp makes the Hilt parent extend it. INSTANCE is then assigned in init, before Hilt injects in super.onCreate, which is what the existing comment about injection timing needs. I want this rather than setting a static by hand in EhpApplication.

I should check whether EhpApplication already plants Timber or calls ARouter.init itself. The treeCount guard covers Timber, but a second ARouter init needs a look. Separately, the crash handler appends System.err to the StringBuilder, which only adds the PrintStream's toString to the Timber output. I drop it. A test should pin that BaseApplication.INSTANCE is the EhpApplication once it starts, and that the logged crash text holds only the analysed throwable.